Items that belong to a prize draw never show their prize badge. When an item comes back with "hasdraw" set to true, the badge stays hidden exactly as it does for ordinary items. This happens on the home screen's hero tiles and strips, and also in the news strip, the news list and the news details page. The right-hand hero tiles have a second problem: tapping their badge does not reach the prize draw. Draw items should show the badge, and tapping it anywhere should open the prize draw page. Without that, users have no way to find the draws.

Right now every `hasdraw` check in `HomeFragment` has the same fault: both branches call `setVisibility(View.GONE)`. That applies to `prize_ticker_draw`, `prize_ticker_right_bottom`, `prize_ticker_right_top` and `newlistprizedrawimage`, so the flag is read and then has no effect. The same pattern sits in `NewsAdapter`, `NewsFragment` and `NewsDetailsActivity`, each on its own badge view. The cause is not missing logic. The true branch simply hides the badge, and it should make it `VISIBLE`. I'll fix the true branch in every one of these places and leave the else branch hiding the badge, so non-draw items stay clean.

Visibility alone does not give a working badge, though. In the right-top hero block the code registers the click listener on `prize_ticker_draw` rather than `prize_ticker_right_top`, so the top-right badge never gets a listener. In `onClick`, only `R.id.prize_ticker_left` starts `NewsPrizeDrawActivity`. My fix is to register the listener on the right-top badge and let `prize_ticker_right_top` and `prize_ticker_right_bottom` fall through into the existing `prize_ticker_left` case. That reuses the one intent launch and avoids a second copy of it. The bottom badge's listener is probably registered elsewhere in the fragment, and I still need to confirm that it is. `prize_ticker_draw` is probably the field bound to the `prize_ticker_left` view, but I should check that before relying on it in a test.

The main edge case is a tile whose item has no draw. Its badge must stay `GONE` even when a neighbouring tile shows one, because each view is set from its own item. Items that lack the `hasdraw` key entirely skip the whole block, so their badges keep whatever the layout sets by default. That is worth keeping in mind.

The tests should seed `hasdraw` on specific items and then check several things. The left and right-bottom badges should be visible and should open `NewsPrizeDrawActivity` when tapped. The right-top badge should stay hidden when its item has no draw. On the strips, list rows and details page, the badge should be visible for the draw item and hidden for the next one. The details badge should also lead to the prize draw page.